Several list and card layouts can't be used through data binding yet: row_item_post_4, row_simple_image, user_activity_item, component_navigate_item, item_author_grid, fragment_pager_card, item_post_grid_design_2, global_post_item, component_home_post_item, home_block_basic_item and fragment_recipe_detail_carousel_item. The binding mapper does not know them. Screens that inflate them through DataBindingUtil get no binding and cannot show those rows. Every one of these layouts should inflate into its binding like the rest of the app. Images in data-bound rows should also load with the app's image bindings without extra setup on each screen.

The mapper has two lookups. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to a private int constant. The reverse sKeys map goes from the root view tag, such as "layout/post_card_0", back to the resource id. getDataBinder switches on the constant, checks the view's tag and builds the matching binding class. It throws an IllegalArgumentException naming the layout if the tag does not match. For a layout missing from INTERNAL_LAYOUT_ID_LOOKUP it falls through and returns null. That is what happens now for the eleven layouts in question: the highest constant is LAYOUT_IMAGE_LABEL at 252, and none of them has an entry.

The fix is to register each layout in all three places. Each one gets a new constant, numbered 253 through 263 after the current highest, so none collides with an existing value. Each gets an INTERNAL_LAYOUT_ID_LOOKUP entry, a case in the getDataBinder switch that checks its "layout/<name>_0" tag, and the matching sKeys entry. I could have reused an existing constant for layouts that share a binding class. I won't, because the thrown message names the layout, and one constant per layout keeps that message accurate and matches how the rest of the file works. Each tag ends in "_0", so I am assuming each layout has a single configuration variant. If any of them has landscape or size-qualified versions, the tag check needs the other suffixes too, and I still need to check that.

Choosing the binding class per layout matters most. row_item_post_4 maps to FrameBinding, row_simple_image to ShapeImageBinding, user_activity_item to PostDetailBindingImpl, component_navigate_item to NavigationButtonBindingImpl and item_author_grid to AuthorBinding2. The other six are all post cards and share PostItemBindingBaseImpl. That only works if their view ids and variables line up with what that class expects, so I need to compare each XML against the class's constructor. FrameBinding, ShapeImageBinding and AuthorBinding2 are used directly rather than through an Impl class. I need to confirm they can be constructed from a component and a view, and are not abstract bases, or the switch will not compile.

The second part of the change is in ApplicationClass. Some of these rows load images through binding adapters that live on an injected component, not on static methods. Without a default component those adapters have nothing to run on. Right after the localization setup, I set DataBindingUtil's default component to the one built from bindingComponentProvider, cast to ImageViewBindingsComponentBuilder. It has to run before any screen inflates a bound layout, and onCreate is early enough. If the provider returns a different builder type, the cast fails at startup, so I should confirm what the provider is bound to.

Other places to check. The mapper may have an array-of-views overload of getDataBinder for merge-rooted layouts. These layouts probably have normal roots, but I should confirm none uses merge. INTERNAL_LAYOUT_ID_LOOKUP and sKeys may have been created with an initial size. They probably grow on their own, but a quick look costs nothing. The binding classes also need to be in the package the switch refers to, app.databinding.

For tests, I would inflate each of the eleven layouts through DataBindingUtil and assert that the result is not null and is the expected binding class. I would check that getLayoutId returns the right resource id for each new tag. I would check that a view with a wrong tag gets the IllegalArgumentException with that layout's name in the message. Finally, one test should bind a row that loads an image after the application has started, to show the default component is in place.